The consent popup fragment is written against a fragment base class and callbacks with short, unclear names (a class called l, methods a, b, f0, r0, J0, helpers G() and n()) instead of the standard androidx DialogFragment API. Its lifecycle is hard to read, review or change safely, and its comments refer to those same unclear names. It should use the ordinary DialogFragment callbacks and helpers, and keep its current behaviour. The popup shows without a title, gates Done on the checkbox, stores the acknowledgment and dismisses itself. It should also sit cleanly beside the other screens being moved onto the same API.

Right now ConsentFormFragment extends a class named l and overrides methods whose roles I can only infer from their arguments and bodies. The a taking an inflater inflates popup_consent and binds ButterKnife. The a taking a View loads the HTML string into the webview. The a taking only a Bundle just calls super. b(Bundle) sets the style and builds the PreferenceHelper. f0 unbinds. r0 sets a field G to true without calling super. The factory calls l(new Bundle()) where it means to attach arguments, and the Done handler ends with J0() to close the dialog.

Nothing about what the popup does is wrong. The trouble is that none of these names say what they are, so the lifecycle order can't be checked by reading. The other screens are moving onto androidx too: DoseTitrationFragment now imports androidx's DialogFragment, and BaseFragment uses onCreate, onCreateView and onActivityCreated. So I map each override to its real callback. That gives onCreateView, onViewCreated, onActivityCreated, onCreate, onResume and onDestroyView. The helpers map to setArguments, getResources, getContext, setStyle and dismiss, and ButterKnife.bind and unbind replace the a() calls. The comments that name f0 and a() get rewritten to name onDestroyView and unbind. I could also have wrapped the unclear base class in an adapter layer, but that keeps the unclear names alive and does nothing for the surrounding code.

The one spot where a literal translation would be wrong is r0. It sets G directly instead of delegating, which looks like it stands in for the "super was called" bookkeeping. On DialogFragment the honest version is an onResume that just calls super.onResume(). Leaving super out would make the fragment manager reject the callback. The style call passes 1, and the comment there says that means a dialog without a title, so STYLE_NO_TITLE keeps the same value with a readable name.

Edge cases to keep intact are few. The unbinder must be released exactly once per bind, because a second unbind throws IllegalStateException. Tying bind to onCreateView and unbind to onDestroyView keeps that pairing even when the view is recreated. onViewClicked needs preferences to be non-null, and onCreate runs before any view exists, so it still is. The "is_Acknowledgment" key is unchanged. Readers probably go through PreferenceHelper.getBoolean, which defaults to false, so the spelling still needs to match theirs. ConsentCheckListener reaches into fragment.btnDone, so that field has to stay public.

A test should pin down the visible contract. With acknowledged false, Done starts disabled and ticking the checkbox enables it. With acknowledged true, the checkbox is gone and Done is enabled at once. Clicking Done stores is_Acknowledgment as true, calls the done listener, and dismisses the dialog. Showing, dismissing and showing the popup again must not throw from unbind or from a missed super call in onResume.